The battle and qualification video screens misbehave on incomplete data. If one side of a battle has no hit-round link, the battle screen should still open and simply show no video. If a battle's first video is missing, picking that side's return round should still cue that return-round video. A qualification video screen's download link must use its own video, not one from a screen opened later. Until the download address is known, it should show the server's error message instead of opening a broken link.

In the battle screen, video_id_HR_A, video_id_HR_B, video_id_RR_A and video_id_RR_B start as null. The round JSON is read in one block, so when a lookup such as getString("yt_link_HR") throws, every field after it keeps its initial value. Any null id that later reaches the player is a problem. I am making these ids start as the empty string, meaning "no video", so a broken pair opens with nothing cued. The selection path near playVideoAtSelection also needs a look for the battle where the first video is missing. There, tapping tV_rr_1 with RR set should cue A's return-round video and not fall back to nothing.

The quali screen keeps video_id as a static field, so opening a second quali overwrites the id the first screen uses for its download link. I am making it an instance field instead of copying the id at click time. The click handler that builds the link also has to change: while success is not 1, it shows message as a toast rather than opening dl_url plus the id.

The new tests in VideoTest pin this down. The first removes yt_link_HR from artist A in the round extra and expects an empty cue. The second gives A of the fifth battle (index 4) a yt_link_RR of "rr5a", opens with active 2 and RR 1, and expects "rr5a" cued after tapping tV_rr_1. The third opens a quali and taps the download link before the answer arrives, which should show "Fehler :(". It then opens a second quali that cues "q3" and taps the first screen's link again, expecting "http://mp3.example/dl?v=q5".